The MoPub interstitial wrapper class is named InterstitialAdManager2. The name says nothing about which ad network it wraps, and the trailing "2" gives no meaning. It also sits oddly beside the MoPubNativeAdManager the ad manager already uses. Rename it to a clear, network-specific name so the MoPub ad code reads consistently and is easier to find.

MoPubAdManager keeps one interstitial wrapper per ad id in its interstitialAds map. In showInterstitialAd it looks up the wrapper by id and makes a new one if none exists or the existing one is neither ready nor loading. It then calls show on it. That wrapper type is InterstitialAdManager2, while the native ads map holds MoPubNativeAdManager. The fix is a pure rename of the class to MoPubInterstitialAdManager to match that pattern. The logic, the TAG value and the map keying stay as they are.

The class is referenced by the class declaration itself, by the interstitialAds map and showInterstitialAd in MoPubAdManager, by the owner field and constructor parameter in both InterstitialListener and AutoShowInterstitialListener, and by their Log calls that use TAG. All of these must be renamed together, or the build breaks. I still need to search the project for any other references, such as reflection, proguard rules, or docs. A test only needs to confirm that the code compiles and that show and reuse behave exactly as before.